In MultiCallback, several overridden callbacks take a parameter named `obj`, which says nothing about what it holds. imageMimeSupport reads `format.mimeType` once and then again into a second local, `sampleMimeType`, before switching on it. This makes the class harder to read and review. The wanted result is clear parameter names and a single local for the MIME type, with behaviour unchanged.

In imageMimeSupport I read `format.mimeType` into `mimeType`, null-check it, and pass it to `MimeTypeUtil.isImage`. Then I read the same property again into `sampleMimeType` and switch on that copy. The second read is redundant. It also makes the null check look unrelated to the value that is actually switched on. I will switch on `mimeType` directly, since it is already smart-cast to non-null inside the guard. That way one local is checked and dispatched, and the "image/avif" branch with its `sdkInt >= 34` gate behaves exactly as before. I am not restructuring the when or changing any sdk thresholds. This is a readability pass only.

For the callbacks, `accept(obj)`, `onSuccess(obj)` and `onSuccess(bluetoothDevice, obj)` get descriptive names: `value`, `result` and `message`. In the two-argument onSuccess the `as Boolean` cast has to use the new name. Kotlin warns when an override's parameter names differ from the supertype's, so those interface declarations still need a look. Callers using named arguments would need to be checked too. Existing tests covering the MIME switch and the callback dispatch through `target` should still pass unchanged. A test should confirm that "image/avif" still maps by sdk level.